The list item parsers, including the one for "my audio works" rows, cast every `findViewById` result by hand even though the call can already return the field's type. The casts are noisy and draw redundant-cast warnings, so the view lookups should read cleanly across all parsers without changing behaviour.

In `MyAudioWorksParser.inflate` I inflate `item_list_my_audio_works` and then assign `index`, `title`, `time`, `deleteButton` and `uploadButton`, each with an explicit `(TextView)` cast. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds given the compiler accepts the bare form elsewhere. If so, the target field's declared type drives inference and the casts are redundant. I drop them here and apply the same cleanup to the sibling parsers, such as `VideoWorksParser`, `AudioListParser` and `PlaylistParser`, rather than only suppressing the warning, because removing them is the idiomatic fix.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so if the layout declared `tv_delete` or `tv_upload` as an image button, inflate would still throw `ClassCastException`. The existing comment about the layout needing text widgets stays accurate. The `TextView` import stays because the fields are declared with that type. In parsers where a widget type was referenced only through a cast, like `ErgeVideoParser`, the import becomes unused and goes. A test should inflate the layout and check that each field is non-null and of the expected widget type.